The network call helper no longer builds against the current networking and response types. The request's method and URL are now read as properties, not called as functions. The ServerResponse constructor names its message argument errorMessage rather than body. Some callers also hand the call over as the first argument instead of calling the helper on it, and they have nothing to call. I want the helper to compile again and keep its present behaviour: the same log lines, the same callbacks, and the same handling of unknown errors. Every call site should be able to reach it.

The Call<T>.response extension logs the HTTP method in upper case and the request URL before it enqueues. It logs the URL again on network errors and in both branches of onFailure. It reads these through request().method() and request().url(), and through call.request().url(). The request type probably now exposes method and url as Kotlin properties, so those calls fail to compile. In the same way, the catch path that turns a handler exception into UnknownError builds a ServerResponse with statusCode -123, an empty JsonObject and body = null. NetworkManager now builds ServerResponse with errorMessage, statusCode and networkStatus, so that named argument has to become errorMessage = null. The change is purely a rename: the value stays null, and the failure is still delivered before the rethrow.

Inside the extension I only switch accessors and argument names. I do not touch the control flow, because the behaviour is correct. Only the calls to the API changed. For callers that pass the call as the first argument, I add a plain top-level response(call, ignoreErrorLogging, onSuccess, onFailure) that forwards to the extension. It gets a JvmName so its JVM signature stays distinct from the extension, which compiles to the same parameter shape. Its parameters have no defaults, so those callers must pass all four.

Other code still needs to move with this. ExtraPurchaseService has to use the onSuccess/onFailure parameter names. ProfileService and any others probably pass handler objects where lambdas used to be, and each of those has to fit (ServerResponse) -> Unit. Tests should pin down the log format ("GET <url>" in upper case), the network-error log when ignoreErrorLogging is false, and the no-network branch for IOException and TimeoutException. They should also check that a throwing onSuccess produces an UnknownError response with statusCode -123 and a null errorMessage. Finally, the top-level function should forward all arguments unchanged.